On the liked-items screen, a server reply that cannot be parsed as the expected JSON leaves the loading dialog and the pull-to-refresh or load-more indicators spinning forever. The user is stuck behind the dialog. Any malformed reply should close the dialog and stop the indicators, as the other reply paths already do.

In LikeActivity.initData the dialog is shown on every call, including refresh and load-more. The response callback parses the body inside a try block, and each handled reply path closes the dialog, except code 103. When a JSONException is thrown, the catch only prints the stack trace. So a malformed body never reaches any branch that dismisses the dialog or calls finishRefresh or finishLoadMore on pullToRefreshLayout. The screen stays blocked.

I will handle it in the catch itself: post to the UI thread, dismiss the dialog, and finish both refresh and load-more. Finishing both is harmless because the same initData serves both gestures and the catch cannot tell which one started it. Code 103 stays as it is, and I will correct the comment so it names only that exception. The same gap exists in several other screens, so those need the same treatment. A test should feed a non-JSON body and check that the dialog is gone and that both indicators have stopped.